The split-screen time counted by use-record updates never gets saved. The in-memory layer split time grows, but the stored record keeps its old value, so reports and statistics undercount split-screen use. Each update should persist the accumulated split time along with use_time.

In the update path, when isSplit is true, the code adds (currentTime - splitTime)/1000 to useRecord's layer split time and moves splitTime forward. It then passes cv to SecretManager.getInstance().updateUseRecord(id, cv). But cv never receives the new split value, so only the in-memory object changes and the database keeps the old figure. Because splitTime has already been reset, that elapsed interval can't be recovered on a later update. This is lost data, not just a delay in writing it.

The fix is to put "layer_split_time" into cv inside the isSplit branch, right after the value is accumulated. Writing it only when splitting avoids overwriting the column when nothing has changed. stopSplit relies on this path running before the flag clears, so I also update its comment to say the call now refreshes layer_split_time too. A test should run a split interval, call stopSplit, and check that the stored layer_split_time includes the final interval.